The action sheet that pairs a Zoom Room launches the QR scanner with the bare number 1000 and checks for that same number when the result comes back. A comment is the only thing keeping the two in step. Both places should use the one named request code, so a future change can't quietly break the scan-to-join flow.

Right now `launchQrScanner` passes the literal 1000 to `SimpleActivity.show`. `onActivityResult` then checks `requestCode == 1000` together with `RESULT_OK` and a non-null intent. Only then does it read `ARG_RESULT_URL` and hand it to `JoinByURLActivity`. The comment beside the launch says 1000 matches `QR_SCAN_REQUEST_CODE`, which is what `onActivityResult` is supposed to check. In fact neither site uses that name. If someone edits one literal and not the other, scan results are dropped without any error. The fix is to refer to `QR_SCAN_REQUEST_CODE` at both sites and delete the comment, since the name now says what the comment was asserting.

Before relying on it, I still need to confirm that `QR_SCAN_REQUEST_CODE` is declared, is reachable from this class and really equals 1000. If it does, behaviour stays exactly the same. Other fragments here also use 1000 or 1001 for their own requests. Each fragment only sees results for requests it started, so the overlap is probably harmless, but it is worth a quick look. A test should pin down three things. First, the scanner is started with this code. Second, delivering that code with `RESULT_OK` and a URL extra starts `JoinByURLActivity`. Third, any other code, a cancelled result or a null intent starts nothing.